The XFire type classes for the config item link types use misleading local names. In setElementProperty, the reader for a child element's content is called attReader. In the write path, the writer for each child element is called attWriter. Both suggest attributes, yet every field is read and written as a child element. Anyone maintaining these classes or comparing them with real attribute handling is misled. The names should say that they deal with elements. Serialization behaviour and element order must stay exactly as they are. The sibling ConfigItemLink type should be brought in line the same way.

setElementProperty receives a QName and a MessageReader. Through nested if/else blocks it checks that the namespace URI is empty and the local part matches one of the known fields: companyId, internalCode, isPredefined, isPredefinedHasBeenSet, linkName, originalCheckSum, primaryKey, reverseLinkName. For the matching field it looks up the Integer, String or Boolean type and reads the value through the reader parameter, which is currently named attReader. The write path does the mirror image. For each field it asks writer.getElementWriter(name, null) for a MessageWriter, stores it in a local named attWriter, writes the value through the child type, and closes that writer before the next field.

The problem is only in the names. Nothing here touches attributes. The reader is positioned on a child element, and getElementWriter opens an element. The att prefix suggests attribute handling, and these generated types probably have an attribute path alongside the element path. The wrong prefix invites someone to mix up the two, or to assume a field is serialized as an attribute when it is not. The comments already describe elements, for example closing "ends this element before the next one is opened", so the code and its comments disagree.

The fix I want is a plain rename. The parameter becomes elementReader, used in each readObject call, and each local becomes elementWriter, used in the getElementWriter, writeObject and close calls. One option is to drop the per-field locals and chain the writeObject and close calls. Another is to fold the eight nearly identical blocks into a helper. Either would change structure in generated-style code that is repeated across sibling classes, and would make this harder to review than a rename. Keeping the blocks lets the result be checked by eye.

Renaming a parameter in an overriding method does not affect callers or the override relationship in Java, since overriding depends on the signature types, not the parameter names. Each attWriter local is declared inside its own if block, so renaming them all to elementWriter causes no clash. The shared elementValue variable already exists at method scope and is not one of the renamed names, so nothing shadows it. I have to rename every use inside each block, because a single leftover attWriter reference would fail to compile and make the mistake obvious. Nullness checks, element order, the lazy class caching and the empty-namespace matching all stay untouched. That includes the primitives being boxed and therefore always written.

ConfigItemLinkXFireType has the same pattern with fields such as configItemFromId, configItemLinkTypeId and configItemToId, and I rename it the same way so the two classes stay consistent. Other generated XFire types in the project probably share the naming too. They still need a look, but I keep this change to the link types.

Since behaviour must not change, a test should round-trip a ConfigItemLinkType with every field set and check that each value comes back. It should also check that a null string such as linkName is omitted rather than written empty, and that int and boolean fields come out as 0 and false when never set. A further case should feed a known local name in a non-empty namespace and confirm it is ignored. Comparing serialized output from before and after the rename, in field order, pins down that nothing moved.